The sync callbacks hard-code the number 7 for the number of days of empty readings they fill in. The same 7 is reported separately as dayAmount. These need one shared named value, so the padding and the reported day count cannot drift apart.

Today handleEmptyReadings in MTKSyncCallback loops a literal 7 times. Each pass adds a list holding one empty-item map from Utils.createMapForEmptyItem. AbstractSyncCallback separately puts a literal 7 under "dayAmount" in the result. Nothing ties these two together, so changing one without the other would hand React a day count that doesn't match the number of day lists. Elsewhere the codebase is moving magic numbers into named constants, including SynergyNordicBLEConstants and SynergyNordicMTKConstants. This value is about the shape of data sent to React, so I use SYNC_DAY_AMOUNT from SynergyNordicReactConstants and import it in both callbacks.

The value stays 7, so behaviour does not change. The Sync loop still counts from 6 down to 0 with its own literals. That loop is probably tied to the same window and is worth a look later. A test should check that empty readings give exactly SYNC_DAY_AMOUNT lists, each holding a single empty-item map, and that dayAmount equals the same constant.